Several test classes each carry their own private copy of the same Firestore helper, which reads a collection's documents newest first. A couple use variants, one hardcoded to a single collection and one that skips the ordering. The copies drift apart and clutter every test. Tests should share one way to read a collection's documents and a single document.

In PintTest the private static docs(collection) builds an ArrayList and attaches a snapshot listener to the collection ordered by "timestamp" descending. Each document change's document goes into the list, and the helper calls idle() before returning it. TransTest holds the identical method. RateTest has a no-argument variant fixed to "rate". OrderTest's orders() reads "orders" without any ordering. MyOrderTest fetches a single order by id. The cause is copy-paste, so I move one parameterised docs(collection) and a doc(collection, id) into the AppTest base as protected static helpers. Every test already extends AppTest, and idle() sits beside them there.

Once the helper lives in the base class, PintTest can drop its private copy. It also loses the now-unused imports of DocumentChange, FirebaseFirestore, Query and ArrayList. DocumentSnapshot and List stay, since other code in the class probably still uses them. Call sites gain a collection argument. OrderTest's "orders" reads become ordered by timestamp, so I need to confirm that seeded orders carry that field, or the ordered query may leave them out. The existing tests, with their call sites updated, are the check.